In the Videos tab, three things go wrong. Deleting a video also drops an entry from the watch history, but it is whichever entry sits at the same index as the row, so an unrelated video can vanish from History while the deleted one stays. After a row above has been deleted, a row's Details dialog can show another video's title, name and path. Selecting a row gives no visible cue. I want deleting to remove only that video's own history entry, and only if it has one. Details should always describe the row that was tapped, and selected rows should stand out.

When a delete is confirmed, the handler builds the id list, calls removeItem(currentPosition), then calls HistoryUtility.removeItemAt(context, currentPosition). That second call treats the adapter position as a history index. The history is its own ordered list and has nothing to do with the order of the videos list. So the entry at that index, which is usually some other video, gets dropped. Positions past the end of the history need checking too. The Details handler reads videos.get(position) using the position captured at bind time. Once a row above it is removed, that value is stale, and the dialog shows a neighbour's data. setItemActivated and setItemDeactivated are empty, so selection does nothing visible.

For the delete, I first look up the video's own index in the history with HistoryUtility.getHistory(context) and indexOf. I do this before removeItem, while videos.get(currentPosition) still refers to the right video. I only call removeItemAt when that index is 0 or more. The history may be null or may not contain the video, and both cases mean leave it alone. indexOf depends on Video.equals. The history test compares videos with assertEquals, which suggests equality is value-based, but I should confirm it matches on the fields that identify a video. A remove-by-video helper in HistoryUtility is another option. I keep the existing index API and stay inside this file. In Details, I read holder.getAdapterPosition() when the click happens, the same way the delete path already uses a current position. For selection, I set the card background with ContextCompat.getColor to R.color.row_selected or R.color.row. Those colour resources must exist in the colours file.

The tests should check several things. Deleting a video removes its history entry and keeps the others. Deleting a video that is not in the history leaves the history unchanged. After deleting row 0, Details on the new first row shows that row's title, name and path. The delete dialog's Cancel keeps the row, the library entry and the file.